The price approval, contract review and record approval detail screens each carry their own copy of the submit logic. Each one builds the submit option, serializes it to JSON, calls the service, shows the "approval submitted" toast, and then either reloads or closes. Any fix or tweak to how an approval is submitted has to be made three times and can drift. We want one shared submit path, while each screen keeps doing its own follow-up after success.

Right now `submit(int result, String toNodeName)` in ProjectPriceApprovalDetailActivity fills a `SubmitOption` with the result and target node and turns it into JSON with Gson. It passes that JSON and the opinion text to `submitPriceApproval` and stores the observable in `baseResponseObservable`. It then binds the call to the lifecycle, applies `RxHelper.rxSchedulerHelper()`, and subscribes with a `DefaultObserver` that shows a toast and reloads by guid. The contract review and record approval screens do the same thing word for word. The only differences are the service method they call and the arguments they pass to it (the record screen reads its opinion from `result_edittext`), and what they do on success: a reload, or `setResult(RESULT_OK)` followed by `finish()`.

I'll move this into a small final utility class in the gks ui package. One static method builds the option JSON. Another takes the activity, the already-built `Observable<BaseResponse>` and a `Runnable`, and does the binding, scheduling, toast and callback. Taking the observable as a parameter, instead of an enum for which endpoint to call, leaves the choice of service method with each screen and keeps the helper unaware of the API. The `Runnable` covers both follow-ups. A base-class method would tie this to an inheritance chain for no gain.

The call no longer writes `baseResponseObservable` here. I should check whether anything else reads that field before I drop the assignment. Afterwards the Gson and SubmitOption imports go away in this activity. In the record screen, the BaseResponse, DefaultObserver, RxHelper and ToastUtil imports become unused and should also go. A test should check that `option` produces the same JSON as before for both result values. It should also check that the toast and the callback run only on success and never on error.